The question screen tests fire clicks straight on views, so a click can "succeed" on a view a real user could not tap (hidden, disabled or not clickable). Clicks should act like real taps in one shared, consistent way, so passing tests actually reflect reachable user behaviour.

In QuestionDetailsTest I wait with until() for the title and the single answer row, then call performClick() on answers.getChildAt(0) and at once read getNextStartedActivity(). performClick() runs the listener whatever the view's visibility, enabled or clickable state, and it may leave work posted to the main looper unrun. So the test can pass on a row no user could reach. The same raw performClick() calls appear in the other question tests: AnswerTest, AllReplyTest, PutQuestionTest, QuestionFindTest and several more.

I'd rather not repeat guards at each call site. I'll put one tap() helper in QuestionTestSupport next to findText, request and until, and call it everywhere. It should probably fail with a clear message when it gets a null view, which can happen when findText finds nothing. It should also fail for views that are not shown or not enabled. After the click it should probably idle the main looper, so a started activity or a popup is there when the test asserts. The existing assertions, such as the AnswerDetailsActivity class name here, should stay exactly as they are.